The video preview widget can crash during its periodic height-correction step when either preview canvas is missing, for example before a player has attached its canvas or after one is torn down. The correction should skip resizing when a canvas is absent. The panel should still re-layout and the alternation toggle should keep flipping, so the preview stays stable instead of throwing.

Right now the correction block adjusts updater.heightOffset and then calls setBounds on canvas1.getCanvas() and canvas2.getCanvas() with no checks. Both heights come from canvas1's current height plus the offset. The block then calls videoCorrectionPanel.doLayout() and flips updater.increase. If canvas1 or canvas2 is null, or either wrapper returns a null canvas, this throws a NullPointerException. It probably escapes from whatever timer or listener drives the updater. The existing comment even says the branch assumes both canvases are non-null.

I'll guard only the two setBounds calls, checking all four references at once. That way doLayout and the increase toggle still run in every pass, and the offset bookkeeping stays unchanged. I'm not resizing one canvas alone, because canvas2's height is derived from canvas1, so a partial resize would leave them out of step. I'll also update the comment to say the branch resizes only when both canvases exist.

A test should drive this branch with a null canvas1, then a null canvas2, then a wrapper whose getCanvas returns null. Each should run without an exception and should still flip updater.increase. With both canvases present, the 300 px example should end with canvas1 at 302 px and canvas2 at 304 px, since canvas2 reads canvas1's already-updated height.